The Profil activity, and the Utama activity too, have a recurring pattern. An array is allocated as new String[n] and then immediately overwritten by the array that StringProcess.processString returns. The photo-saving code also declares a FileOutputStream on one line and assigns it on the next. StringProcess keeps a redundant copy of its input string under another name. None of this changes behaviour, but it allocates arrays that are thrown away and makes the parsing code harder to read. I want these spots tidied so the code says directly what it does, with no change in behaviour.

In Profil, every place that parses a server reply does the same thing. It calls sp.jumProcessString to count the fields, allocates String[jum_konten] (or jum_provinsi, jum_kota), and then assigns the result of sp.processString to that same variable. processString builds its own array, hasil, sized from the count it is given, and returns it. So the array allocated first is never read; it is garbage the moment the next line runs. The same shape appears for konten, provinsi and kota in several handlers, and once more in Utama. The FileOutputStream in the image-saving code is split across a declaration and an assignment for no reason.

The fix is to declare each variable at the point where processString returns its value. I considered keeping the preallocated array and copying into it, but nothing depends on that array's identity, so that would only add work. Inside StringProcess, temp is simply another reference to data. Strings are immutable and temp is never reassigned, so every indexOf and substring call can use data directly in both jumProcessString and processString. The comment near the tail store in processString stays accurate, because the logic itself is untouched.

Edge cases are unaffected, because the array contents and lengths come from processString exactly as before. If the reply has fewer fields than the code indexes, for example konten[1] or konten[7], the outcome is the same as it was. The guards such as jum_konten >= 8 and jum_konten >= 10 stay in place, and the surrounding try blocks still catch failures. Utama's comment about needing at least three fields stays attached to the declaration. The FileOutputStream still opens before the inner try, so its exception behaviour is the same.

Tests should pin down, if anything, that processString and jumProcessString return the same counts and pieces for inputs with and without a trailing separator, an empty string, and a multi-character separator. That would confirm that swapping temp for data changed nothing. The activities only need a quick manual check that the profile, province and city spinners still fill in.